The settings callback that handles meal-plan settings actions is tied to the nutrition display view model. Those actions belong with the meal-plan settings preferences, so the callback should work against that instead of the nutrition screen. This keeps settings changes out of an unrelated screen.

Right now SettingsCallback holds a ShowNutritionViewModel, takes one in its constructor, and in invoke reads the field into a local before switching on kind. The callback handles settings, so binding it to the nutrition view model couples settings behaviour to a screen that probably shouldn't own it. I want it to hold a MealPlanSettingsViewModelPreferences everywhere the type appears: the field, the constructor parameter and the local in invoke. The kind dispatch and the unit return object stay as they are.

The branches in the switch call methods on the view model, so I need to check that each method they use exists on MealPlanSettingsViewModelPreferences with the same signature, and move or adapt any that don't. Every place that constructs SettingsCallback has to pass the preferences object now, probably in the settings screen wiring. A test should build the callback with each kind value and confirm it calls the expected preferences method.